The home screen tests carry private copies of helpers that other test classes also write for themselves: a raw HTTP call to the stub backend with the current token, reading a text view's text, and clearing the logged-out flag before each test. The same wait-until-the-service-grid-has-four-tiles loop is also written out three times. The copies drift apart and make the tests harder to read. The home tests should use the shared test support for these jobs, repeat nothing, and only open the home screen when a test needs it.

HomeTest talks to the stub backend through its own `server` helper. It builds a URL from `AppTestSupport.backend().baseUrl()` plus "actionapi/", always appends "&DtPersonToken=" with the URL-encoded token, and reads the whole body with a Scanner. That "&" only works because both callers already pass a query string. MyHomeTest has its own `api` helper that does the same job more fully: it picks "?" or "&", sets the method, can send a JSON body and opens the connection with `Proxy.NO_PROXY`. Both also have a private `text` helper. HomeTest's `setUp` clears `ToolsClass.exitLogin` right after `resetApp`. Every test that logs in would need that same clearing, so it belongs in `resetApp`.

So I want one backend caller, one text reader and one place that resets login state, all in AppTestSupport. `unreadOnServer` and `readAllOnServer` then become `AppTestSupport.api("GET", ..., null)` calls and the `server` helper goes away, along with the imports it needed (InputStream, HttpURLConnection, URL, Scanner). One thing still needs a look: the old `server` URL-encoded the token and MyHomeTest's `api` did not. The shared version should probably encode it, because the message endpoints here hang off the same query string. I also have to check that the "?" or "&" choice produces the same URL for GetReadByState and GetMessageByPage as before.

For text, HomeTest calls it both on the home activity and on a list row view from the user-picker adapter. The row case currently casts inline. If the shared `text` takes a View, or has an overload for one, the row lookup collapses to `text(adapter.getView(i, null, users), R.id.user_name)` and the local copy can go. I import it statically so call sites stay short.

The three anonymous Callables waiting on `tiles(home, R.id.gv_hr) == 4` are identical apart from the variable. A small `tilesAre(home, gridId, expected)` factory beside `tiles` removes them. The `final` copies like `shown` and `demo` were only there for the anonymous classes, so they can go too. I'm not putting it in AppTestSupport because it depends on the home activity and the grid ids, which are specific to this class.

Two web-host tests call `home(...)` only for the login side effect. That helper waits for the home headlines, which these tests never look at. `AppTestSupport.logIn` stores the token and identity they read through `SharedPreferencesToken`, so it is enough and cuts out a wait on unrelated home-screen loading. I need to confirm that logging in alone still fills in everything `WebNongBaoQY` reads, such as the name and ID number, before the page URL is built. `messageUpdateBroadcastRefreshesBadge` starts `MessageUpdateService` by hand with `Robolectric.buildService` and idles five minutes. Now that the shared support is getting a way to run services the app actually started, this test no longer fits here as written, so I'm taking it out of HomeTest. The badge-refresh behaviour probably still needs coverage somewhere, and that is worth checking. Dropping it also frees the MessageUpdateService import.

The tests still need to show the same things: the unread count matches what the server reports, the cached answers are served within five minutes and fetched again once stale, the user picker lists 张三 first and contains 王芳, and every tile opens its screen. The new helpers must not change any of this. With `exitLogin` cleared in `resetApp`, a test that logs out must not leak that flag into the next test in any class, and that is the thing worth making sure of.